Every test class's setup repeats the same long Robolectric incantation to give the emulated phone a SIM serial. It is noisy, drags TelephonyManager and RuntimeEnvironment imports into each class, and means any change to how tests fake the SIM must be made in many places. Tests should say which SIM they use in one short, readable call.

Right now each test's @Before method, WebModuleTest among them, fetches the TelephonyManager from RuntimeEnvironment's application, wraps it with shadowOf, and calls setSimSerialNumber with LoginTest.BUDI_SIM. PushMessageTest, HistoryTest, ProfileTest, PpobTest, EventTest, PasswordTest, NotificationTest, WithdrawTest and MonitTest all repeat this same line. I'll put a sim(serial) helper on AppTestBase, which every one of these classes extends. Each setup then calls sim(LoginTest.BUDI_SIM), and the knowledge of how the fake SIM is configured lives in one place. A shared constant alone would not help, because the repeated part is the shadow plumbing, not the value.

Once the helper exists, the TelephonyManager import is unused in each class. RuntimeEnvironment and the static shadowOf import may also become unused. In WebModuleTest RuntimeEnvironment can go, but shadowOf probably stays because other tests still shadow things like the clipboard or intents. I'll remove imports only where nothing else in the class uses them. The helper must set exactly the same serial as before, so the login and SIM-binding tests should still pass unchanged.